The clear-history dialog's series branch names its loop variable `movie` even though it iterates `ResumeSeriesModel` entries. This seems copied from the movie branch, and it misleads anyone reading or changing the series path. The loops should use a name that fits series resume entries. Behaviour must stay exactly the same: the same selection, the same save, the same remove-then-re-add order.

In the series case of `ClearHistoryFragment`'s click handling, three loops use `movie` as the loop variable. The first matches each selected name against `series` with `equalsIgnoreCase` and adds the first match to `selectedSeries`. The second calls `updateSeriesResume` with `false, 0, 0` and `SeriesRemoveSource.INSTANCE` for every old entry. After `store.saveResumeSeries`, the third walks `store.getRecentSeries()` and re-adds each entry with its `getSeason_pos()` and `getEpisode_pos()` through `SeriesAddSource.INSTANCE`. The logic is fine, but the name says movie while the type is series. That invites confusion with the movie branch, whose comment this code mirrors.

I'm renaming the variable to `entry` in all three loops. That is neutral and accurate for a resume record. I considered `show` or `seriesItem`, but `series` is already the list's name, so `entry` avoids the clash. Each loop has its own scope, so reusing one name is legal and consistent. No control flow, arguments, or call order changes. The `break` after the first match and the remove-all-then-re-add sequence stay as they are. The same kind of cleanup of terse or misleading local names is going into other classes alongside this one, such as `HiddenCategoriesFragment` and `MenuClickListener`. Since this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that the series rows selected in the dialog are saved and re-added with their season and episode positions.